Local variable names across the paragraph-splitting and topic-export classes contradict what they hold. In findKeysLocation an int index is called returnStr. In findKeysBoolean a matched String is called returnBoolean. In SplitParagraphMap0710 the instance of FileCharsetDetector is called guest. There are also redundant casts, such as casting returnMap.get(...) to String. Anyone reading or editing these helpers is misled about types and intent. The wanted outcome is names that say what each variable holds and no needless casts. Behaviour stays exactly the same.

The helpers in SplitParagraphMap0710 return the right values but read wrongly. findKeysLocation holds an int index, -1 when no key is found, in a variable called returnStr. findKeysBoolean returns the first regex match as a String, or "" when there is none, yet its local is called returnBoolean. The FileCharsetDetector instance is named guest, probably an echo of the guestFileEncoding method, but the name says nothing about its role. In findKeysMap, the values read back from returnMap are cast to String with (String). Since lastValue is assigned directly from returnMap.get(lastKey) once the cast goes, the map is probably typed to hold String values, so the cast adds nothing.

I keep the change to local names and casts. The method names findKeysBoolean and guestFileEncoding stay as they are, since renaming them would spread to every caller and to the detector class. The locals become returnInt, returnStr and detector. Returned values, the array-order search in findKeysLocation (it does not find the earliest position) and the recursion in findKeysMap all stay unchanged.

The same misnaming recurs in the sibling classes: SplitParagraphMap0709, SplitParagraph1, SplitParagraph, SplitParagraphMapTxt (including findKeysMatch), ZhuanTi_XianFa3 and ZhuanTi_MaiChanQuan. I fix them together so the naming stays consistent. In ZhuanTi_MaiChanQuan the findYear local becomes year, because it holds the matched year used as a map key. The boolean in WriteDataOnce becomes returnBoolean. Casts of mongoCursor.next() to Document go, and so do the .toString() calls on getString("path"). No test should see a difference. Existing behaviour checks hold if they still pass: findKeysLocation returns the index of the first key in array order, or -1, and findKeysBoolean returns the first match or "".